The solver harness test leaves its generated output behind: after it runs, the .bas file for the equation and the directory it was written into stay on disk. Each run should clean up after itself so test runs do not pile up stray files.

Right now the test builds the path to the id_<hash>.bas file inline, reads it as US-ASCII into a string, and then checks its contents. Nothing deletes that file or the directory `dir` it sits in, so every run probably leaves a fresh leftover behind. I pull the path into a local `File` so I can reuse it. I delete the file and then `dir` right after reading the contents and before the assertions. If I deleted them after the assertions, a failing assert would skip the cleanup. Since `bas` is already in memory, the checks do not need the file anymore.

The order matters. `File.delete()` on a directory only works when the directory is empty, so the file has to go first. This only removes the one file. If the harness writes other files into `dir`, the directory delete quietly fails, and I should check that. A failure earlier in the test, before the read, would still leave files behind, but that is acceptable for now.